Moving between chapters in the Proverbs reader, whether to the previous or next chapter or back to the chapter list, stacks a new screen on top of the old one every time. Pressing Back then replays every visited chapter instead of leaving. Navigation should replace the current chapter screen, so the back stack stays shallow and memory does not grow.

In ProverbiosCap26Activity, the previous and next handlers start ProverbiosCap25Activity or ProverbiosCap27Activity, and the method that returns to the chapter list starts ProverbiosActivity. None of them closes the current activity, so each hop adds another instance to the task. After a long reading session the stack holds many chapter screens, and Back walks through all of them. My fix is to call finish() right after each startActivity, so the chapter screen is dropped once it hands off. That is the smallest change and keeps each handler as it is. Intent flags such as CLEAR_TOP would also work, but they behave differently depending on what is already in the stack.

Returning to the list with a fresh ProverbiosActivity and finishing means the old list instance, if one is still below, probably stays there, which is worth a look. The other chapter activities follow the same pattern and need the same edit. A test should check that after next/previous the task holds a single chapter activity and that Back from the list does not revisit chapters.